The channels presenter keeps observing hotspot state after its view is detached. Each new attach adds another collector, so hotspot updates are handled several times and may reach a view that is gone. There should be exactly one observation, and only while a view is attached.

Right now `attach` launches a coroutine on `scope`, a long-lived scope built from `parentJob` plus the main dispatcher, which collects `mapInteractor.observeHotspotState()` with `collectLatest`. `detach` only detaches `tagClickUseCase` and calls `super.detach()`. Nothing cancels that coroutine, so it outlives the view. A second attach, for example after a configuration change or navigating back, starts a parallel collector. Cancelling `parentJob` is not an option, because it is probably tied to the presenter's whole lifetime and would kill every other coroutine in `scope`.

So I keep a reference to the launched job in a nullable field. `detach` cancels it and clears the field, and `attach` cancels any existing job before it launches a new one. That also covers attach being called twice without a detach in between. A test should pin down that attach, detach, attach leaves one active collector, and that emissions after detach do not touch the view.